Reading a launcher module's manifest.json leaves the input stream and its readers open, both after a normal read and when a read fails partway. Repeated module loads can leak file handles or asset streams. The manifest read should always release its streams and still return the same text.

Right now the manifest loader opens an InputStream from mContentReader.readManifest, wraps it in an InputStreamReader and a BufferedReader, and appends each line from readLine to manifestStr until it gets null. None of these is ever closed. If readLine throws, the outer catch (Exception e) runs and returns whatever text was gathered, which may be empty, and the stream is abandoned either way. I'll declare all three resources in a try-with-resources header inside the existing try. That closes them in reverse order on every path, and it keeps the current catch and its partial-result behaviour, because exceptions from the read or from close still reach that handler. A finally block with null checks would also work, but it is noisier and easy to get wrong with three nested wrappers.

Edge case: if readManifest itself throws, nothing has been opened and the catch runs as before. mDirPath is still set before the read. A test should confirm the stream is closed after a successful read and after a failure partway through.